TextComponent cannot be subclassed today, so other views cannot build on it. Its toIconTextViewModel helper also passes its wrapped model under a parameter name that IconTextView.Model does not use. Make TextComponent extensible and make the helper build the icon-text model under the name that model expects.

TextComponent is declared as a final Kotlin class, so nothing can extend it. I need it open so other components can specialise it. Generated model code elsewhere (TextComponentModel_) exposes buildView publicly and constructs TextComponent directly, so marking the class open does not break existing construction. The JvmOverloads constructors stay as they are. The other helper, toIconTextViewModel, hands the model to IconTextView.Model as contentModel, but the field it should fill is probably called text. If the margin is null it still substitutes a zero WeMargin before wrapping it, and that behaviour stays the same.

Call sites across the project are moving to the renamed TextComponent.Model fields: color, weTextSize, weTextWeight, weMargin and wePadding. Any remaining uses of the old names still need a look. A test should check that toIconTextViewModel yields the id "Parent-IconTextView-<id>". It should also check that text carries the original model when a margin exists, and a copy with a zero margin when it does not.